Tapping one end of a journey should open the search dialog with that end's marker query. Today the query can get lost. Also, when the journey viewer is rebuilt from saved state, it should know the journey's id while that journey is still loading. Otherwise, saving again before the load finishes loses the id.

In onSearchRequested I start the search myself through searchManager.startSearch, passing " " or the other query. Then I return super.onSearchRequested(). The default implementation probably starts a search of its own, which replaces the query I just opened with. Since my call already starts the search, returning true to report it handled is enough. A test with a shadowed SearchManager that records the initial query should see " " after clicking toText.

On restore, onCreate reads "journeyId" from savedInstanceState into a local id and kicks off JourneyLoadTask, but never sets the journeyId field. Until the task finishes, the field probably keeps its default. Saving state in that window would then write the wrong value back. I'll assign the field together with the local, including the -1 case, since that value still matches what was saved. To test this, build the viewer from a saved bundle with the AsyncTask executor stubbed so loading never completes. Then assert that journeyId equals the original viewer's.